Some names in PremiumActivity are unclear and make the code harder to follow. The setup method is called initButtons2 even though its log line says "initButtons()", and the boolean parameter of showWaitingScreen is called set. The names should state what they mean. Behaviour stays exactly the same.

In PremiumActivity, onCreate calls initWaitingScreen, then initButtons2, then setupListeners and initRemoteConfig. The "2" suffix on initButtons2 suggests a second version of something, but its own Log.d already prints "initButtons()". I'm renaming it to initButtons, and the call site in onCreate has to change with it. The method is private, so the rename can't reach past this class. I'll still check that nothing else in the class already uses the name initButtons, because a clash would stop the build. In showWaitingScreen, the parameter set reads like a verb. I'm calling it visible, since true shows waitingScreen and false hides it as INVISIBLE.

These are renames only, and the same kind of cleanup is happening in the other activities. The method is protected, so a subclass may override showWaitingScreen. Changing the parameter name doesn't alter the signature, so any override still matches. I'm not changing the INVISIBLE-versus-GONE choice or anything else in the logic. There isn't much for a test to pin down. A compile check plus a quick look that the waiting screen still shows and hides around billing is enough.